The recomposition callback that redraws the content source chart uses misleading field names. The list of entries is called days, and the trailing styling argument is called colors, even though what ContentSourceChart receives there is a modifier. Anyone reading the callback or the chart code is misled about what is captured and passed along. The names should say what the values actually are, with no change in behaviour.

DayListItem captures a list, two long bounds, a T.o_2 value and an int of flags. When invoked, it calls getClass on the changed argument, ORs the flags with 1, passes them through H.d_2.U, and forwards everything to DayScreensKt.ContentSourceChart. The list holds entries, probably TaskItem values like those ContentSourceChart iterates elsewhere. Calling it "days" is wrong. The T.o_2 argument sits in the position a composable modifier normally takes, so "colors" is misleading too. This is part of a wider naming cleanup: TaskItem's blue/blueEnd/selected become start/end/running, and DayRangeBar gets its start and end meanings straightened out. DayListItem should use the same vocabulary.

I will rename the fields, the constructor parameters and the uses in invoke to entries and modifier, and update the header comment to match. The argument order to ContentSourceChart, the flag handling and the null check on changed stay exactly as they are. Only names change, so nothing else behaves differently. Other code that reads the fields by name would need updating, and a project-wide search for ".days" or ".colors" on this type should confirm whether any exists. A test, if one is wanted, only needs to check that invoking the item still reaches ContentSourceChart with the same arguments in the same order, flags OR-ed with 1.